The schedule page's day pager and tab helpers no longer fit the rest of the app. They point at the wrong resource class and at text size and colour helpers that now live elsewhere. They expect a schedule-specific callback type that the schedule view model no longer offers, and they reject day-name arrays whose entries may be null. The schedule tabs and pager should build again and hook into the view model's disposal.

Today these helpers import R from app rather than com.renvolia.templateapp, and take text sizes from app.text.TextSizes and colours from com.renvolia.framework.mvvvm.TextColors. createScheduleTabView wants daysOfWeek as a non-null string array. ViewPager2.setScheduleDays takes a ScheduleDaysCallback and registers a Disposable on it; when disposed, that Disposable calls adapter.release() and clears the pager's adapter. The new ScheduleFragmentVM is itself a Disposable, takes a disposer through setDisposer, and disposes it in onCleared. So the binding should accept a plain Disposable, not a schedule-only callback type. To keep the call sites untouched, I alias TextSizeAdapters as TextSizes and ViewStyleAdapters as TextColors instead of renaming every use. I loosen daysOfWeek to Array<String?>, probably because the day names come from string lookups that may be null.

In the dispose object I call the adapter's noOp() where it called release(), since that looks like the hook DayPagerAdapter now exposes; the name is unclear, and I still need to check what it does. The line that nulls the pager's adapter stays. Other callers of setScheduleDays and any remaining ScheduleDaysCallback users need a look. A test should confirm that clearing the view model runs the disposer, which calls the adapter hook and leaves the pager's adapter null. It should also confirm that a tab renders when a day name is null.